Key codes are written as bare numbers in several places. The camera-reset check tests 32, and the key mapping returns raw values for F1, F2 and C. Meaning is lost, and the places drift apart easily. Name these values once and share them. Also drop redundant int casts on sprite ids.

Today the camera-reset branch in Entity calls KeyInput.isPressed(32), and the key mapper in Main returns 32 for VK_C, 1 << 19 for F1 and 1 << 23 for F2. The only thing tying the camera check to the C key is that both sites use the same literal. I am replacing these with shared constants on Game: LOOK_KEY for C, SOFT_LEFT for F1 and SOFT_RIGHT for F2. The constants must keep the exact bit values now in use, or input will break without any error. Entity then tests Game.LOOK_KEY.

While I am in this code, I am removing the (int) casts around attributes[...] in the setSpriteId calls. This covers the held-item direction swap in Entity and the matching calls in WorldScene. The element type looks like it widens to int implicitly, so dropping the casts should keep the same value, including -1. In WorldScene I am also collapsing the long shift round-trip on the push impulse to a plain assignment. Its own comment says the round-trip leaves an int unchanged.

A test should pin down that pressing C still resets the camera. It should also check that F1 and F2 still produce their old bit values, and that held-item sprites still switch when the facing direction changes.